Theme colors and typography are wrong at runtime. When the app's color palette changes after the first composition, remembered colors keep their old values. Right-to-left layouts also get the Gellix type styles, while left-to-right gets TheSansArab styles. Remembered colors should follow palette updates, and each text direction should get its matching typography.

Right now `ColorPalette.rememberColors()` takes a `copy()` once inside `remember` and then calls `copyFrom(colorsInstance)` with the same instance on both sides. That self-copy does nothing, so later changes to the receiver palette never reach the remembered instance. The fix is to pass `this` as the source. That keeps one stable remembered object whose values follow the current palette on each recomposition. Re-keying `remember` on the palette would also pick up changes, but it would allocate a new instance and break observers that hold the old one, which is probably why `copyFrom` exists at all. The comment above it describes the broken behaviour and has to be rewritten.

In `rememberTypography()` the factories are swapped. The RTL branch builds `GellixTextStyles` with the Arabic font family, and the LTR branch builds `TheSansArabTextStyles` with Gellix. I'll pair each factory with its own font family. Tests should check that a palette change after the first composition shows up in the returned instance, which should stay the same object. They should also check that RTL yields TheSansArab styles and LTR yields Gellix.